The portal program-list views build on a RecyclerView copy that lives inside the SDK's own package, and it is used through short, opaque names. The item decoration call is `a`, the grid manager class is `l`, the span-count setter is `a`, and the view holder type is `t`. This code is hard to read and hard to keep up. It cannot share types with apps that already use the standard Android support RecyclerView. The list views should run on the standard support-library RecyclerView with its documented API, and scrolling, loading, span counts per orientation and sort selection should work as they do now.

AbstractProgramsView sets up its RecyclerView in the constructor. It adds a LiveItemFilter decoration, a DefaultItemAnimator, a LoadMoreLayoutManager, the adapter, and a ScrollListener. Two of these go in through overloads that are both named `a`, one for the decoration and one for the scroll listener, so only the argument type tells them apart. updateSpanCount and onConfigurationChanged cast the layout manager to a class named `l` and call `a` on it with 2 for landscape or 1 otherwise. setSortOrder fetches the first holder through `e(0)` as a `RecyclerView.t`. All of these types come from an SDK-internal support package. The names carry no meaning, and the types do not match the ones apps use.

The fix is to import android.support.v7.widget.RecyclerView, DefaultItemAnimator and GridLayoutManager in their place. Each call then moves to its documented name: addItemDecoration, addOnScrollListener, setSpanCount, and RecyclerView.ViewHolder for the holder. From how the existing code calls them, I take it that the `e(0)` lookup finds a holder by adapter position. So findViewHolderForAdapterPosition(0) is the match, not the layout-position variant. I want to check that against the internal class before I rely on it, because choosing the wrong one could send a sort to a holder that is not at adapter position 0.

This cannot be a change to this file alone. The types are shared, so every class that touches them has to move in the same step. ProgramsLayoutManager must extend GridLayoutManager, and the real constructor needs a Context as well as the span count. Its span lookup is set through setSpanSizeLookup. LiveItemViewHolder and SortSelectorViewHolder must extend RecyclerView.ViewHolder, and LiveItemViewHolder must use itemView in place of the field `a`. PortalProgramsView and SearchHistoryView need the same import and method swaps, and notifyDataSetChanged replaces `c()`. LoadMoreLayoutManager, ScrollListener, LiveItemFilter, the adapters and GridSpanSizeLookup probably also extend internal types. I still need to look at them, along with the layout XML, which may name the internal RecyclerView class. The build also needs the support RecyclerView library as a dependency.

I am keeping the behaviour as it is on purpose. updateSpanCount still checks the cast with instanceof GridLayoutManager. onConfigurationChanged still casts without a check, so it would still throw if someone installed a layout manager that is not a grid. This migration is not the place to change that. The span counts stay at 2 for landscape and 1 otherwise. setSortOrder still leaves sortOrder untouched when the first holder is not a SortSelectorViewHolder. That includes the case where position 0 has no bound holder yet and the lookup returns null.

Tests should pin a few things down. Rotating to landscape must give a span count of 2 and rotating back must give 1, both through onConfigurationChanged and updateSpanCount. setSortOrder must update the selection only when the sort selector holder sits at adapter position 0. Scrolling near the end must still trigger the next page load through ScrollListener. The list must still show the loading state until onPageLoaded delivers data.